In the folder list, entries without a cover image URL are supposed to show the default cover. They do not: the fallback builds a URI that treats the default cover's resource id as a file path, so the bundled placeholder never appears. Folders without a cover should display the default cover.

In FolderListAdapter's getView, a non-empty imgUrl is parsed and passed to mCover.setImageURI. When StringUtil.isEmpty(imgUrl) is true, the code builds a URI with the "file" scheme and a path that is the text of R.mipmap.cover_default. A file URI resolves against the filesystem, and no file exists at a path made only of an integer id. So the placeholder cannot load, and the cover stays blank or keeps whatever image the recycled view last showed.

The fix is to keep the same builder and id-as-path and switch the scheme to "res". The existing comment already says the path holds the resource id as text, so this is probably the form the image view (likely a Fresco-style drawee) expects for local resources. I'd rather not change the approach, for example by calling setImageResource, because mCover's type isn't clear here and may not handle a plain resource call the same way. The comment should say "res URI" instead of "file URI". A test should check that an empty or null imgUrl produces a URI with the "res" scheme and the cover_default id as its path, and that a non-empty URL is still parsed unchanged.